Tests that need the jump intent without launching the screen through the base class, such as ones driving an ActivityController directly, rebuild the key_intent_jump_param map by hand. That duplicates how JumpActionManager passes params and can drift. Such tests should reuse the shared construction.

Today jumpTo in CustomerTestBase pairs up the varargs into a HashMap, puts it under "key_intent_jump_param" on an Intent for the given activity, and hands that straight to launch. Building the intent and starting the screen happen in one step, so a test like aClosedDealListLeavesTheEventBus in InviteAndBatchTest, which needs its own ActivityController so it can destroy the screen and check the event bus, cannot use it. It builds the map and extra by hand instead, with its own HashMap import.

I'll split the intent building into a static jumpIntent that takes any Activity class and returns the Intent. jumpTo becomes launch(activity, jumpIntent(...)), so it behaves as before. The odd-length rule stays: the loop only takes pairs while i + 1 is within the array, so a trailing key is dropped. The batch test then calls jumpIntent with "messageId", "m6" and no longer needs the HashMap import. The existing jumpTo callers and that test cover this, so no new test is needed.